In the system message list, items show stale state after scrolling. An expiry notice ("[到期通知]") can take the type-label color of another message type that was bound to the same recycled row. A row outside edit mode can also still show the edit-select control left over from earlier. Each row should look right for its own message and mode, however views are recycled.

The adapter binds `MessageHolder` rows by switching on the message type string. Other branches, such as "1" for price-drop alerts, probably change `mContentType`'s text color. The "0" expiry branch only sets the text. A RecyclerView reuses holders, so an expiry message bound to a holder that once showed another type keeps that type's color. The same applies to `mTvEditSelect`: in edit mode it is set up with a click listener that calls `mCallBack.callBack`, presumably made visible there, but nothing hides it when the row is bound outside edit mode. Both are cases of a property set in one branch and never reset in the other.

To restore the color, I capture the label's original `ColorStateList` from `getTextColors()` once, in the holder constructor. I then reapply it in the "0" branch. This keeps the layout's own color, including any state-dependent colors, instead of hardcoding a value that could drift from the XML. For the select control I add an else branch that sets it to GONE.

I still need to check every other case in the switch, including any default case, and confirm each sets a color explicitly. A test should bind a non-expiry type, then an expiry type, to the same holder and assert the label returns to its default color. It should also toggle edit mode off and assert the select view is GONE.